The dimension class fires and dispatches its level and hierarchy events using bare numbers (2000, 2001, 2002, 2003) with nothing beside them to say what they mean. Anyone reading or changing the event code has to recall or hunt down which number is "level added" and which is "hierarchy removed". A mismatch between what is fired and what is dispatched could go unnoticed. The event kinds should be named wherever they are created or switched on, and the dispatching to listeners should behave exactly as it does now.

Right now DimensionImpl builds DimensionEvent objects with literal ids. Adding a hierarchy fires 2002 and adding a level fires 2000. Removing a hierarchy fires 2003 and removing a level fires 2001. In processDimensionEvent, a switch on oe.getID() maps those same literals to levelAdded, levelRemoved, hierarchyAdded and hierarchyRemoved on each DimensionListener. This works, but only because the numbers at the firing sites and the switch cases happen to agree. Nothing in the code ties them together, and the magic numbers carry no meaning.

I plan to use the named constants on DimensionEvent (LEVEL_ADDED, LEVEL_REMOVED, HIERARCHY_ADDED, HIERARCHY_REMOVED) at every firing site and in every case label. I prefer this to adding a comment next to each literal, which is roughly what the sibling VtosSMUIDimension does now. A comment can drift, while a constant makes the firing sites and the switch refer to one source. The values must stay 2000 through 2003, or anything comparing ids numerically would break. That still needs a check in DimensionEvent. Because the case labels must be compile-time constants, the fields have to be static final primitives.

The same cleanup belongs in VtosSMUIDimension, and in the level classes with LevelEvent and LevelImplEvent, so the pattern is consistent. In VtosSMUILevel, attribute and column events share 2000/2001, so each switch must use its own event class's constants. A test should register a DimensionListener, add and remove a level and a hierarchy, and check that the matching callback fires exactly once with the right index.